The text field color bundle that `x93.m` returns is typed everywhere as `uw8`, a name that says nothing about what it holds. Code that builds text field styling, here and in other screens and helpers, is hard to read and review because of it. The type should carry a descriptive name that says it is a set of text field colors, and every declaration and parameter that uses it should be updated to match.

In this file, both places that build the translation settings fields take the result of `x93.m(...)` and store it in a local `fieldStyle` typed `uw8`. The arguments are the primary and bright theme colors, the secondary color, the accent color, the composer and the mask 2122311420. The object is plainly the color configuration for a text field, but `uw8` hides that. So I am renaming the type to `TextFieldColorSet` rather than adding a wrapper or a type alias. A wrapper would need conversions at every call site. An alias would leave the unclear name as the real type, and callers such as the `colors` parameter in the music UI helper would still show it.

The rename touches the class declaration, the return type of `x93.m`, and every local and parameter that names it. Those include the cloud connections search field, the three fields in `ScreenContentLambda`, and the `colors: uw8` parameter in `MusicUiUtils2`. There are probably more usages I still need to find. In this file only the declared type of `fieldStyle` changes. The arguments, the mask and the remembered `onValueChange` logic stay exactly as they are. Behavior should not change at all, so a full build is the main check. Beyond that, one test could confirm that the returned colors still reach the text fields unchanged.